When the chapters list opens, it starts at the top and does not show the chapter the reader is currently on. For long books the reader has to scroll to find their place. The list should bring the selected chapter into view whenever it contains one.

The controller is an AsyncEpoxyController. It builds its models from screenItems through updateModelList, and each chapter row is a ViewChapterItemV2Model_ carrying a selectedChapter flag. Nothing positions the RecyclerView, so it stays at the top. I want a small method on the controller that takes the RecyclerView, finds the index of the first chapter model whose selectedChapter_Boolean is true in adapter.copyOfModels, and calls scrollToPosition only when that index is 0 or more. If no chapter is selected, or the list holds only headers or other items, nothing should happen.

Keeping the lookup in the controller keeps model types out of the fragment. Because the build runs asynchronously, the call probably has to happen after models are set, for example from a model-build listener in the fragment. That call site still needs checking. A test should confirm it scrolls to the right index with non-chapter items before it, and makes no call when nothing is selected.